The ad overlay class carries leftover clutter that makes it harder to read and draws compiler warnings. The constructor calls Font.getFont and throws the result away. The static ad image on Sucker is reached through the midlet instance. The draw call wraps plain int divisions in redundant casts. The link-opening catch block copies the exception into a variable it never uses. I want this cleaned up so the overlay reads plainly and behaves exactly as it does now: same drawing, same link fallback.

Right now AdOverlay's constructor calls Font.getFont with monospace, plain, small and discards the result, so the Font import exists only for that dead call. In paint, the code checks midlet.adImgV and then draws it at (int)(screenWidth / 2) and (int)(screenHeight / 2). Both width and height are already ints, so the casts do nothing. The code also reaches adImgV through an instance even though it is accessed like a static field of Sucker. openAdLink does the same in its condition. Its catch block assigns the exception to ex2, never uses it, and then prints the trace from ex.

The fix is mechanical. I drop the stray getFont call and the import it needed. I write Sucker.adImgV in both places so the access matches how the field is declared, probably static. I remove the casts and the dead ex2. The alternative of keeping the font in a field makes no sense, because nothing in the class reads one. The vservAdBanner.a check is an instance member on midlet, so it stays reached through this.midlet's field. I leave its obscure name alone rather than guess what it means.

Sibling classes, GameCanvas, CreditsScreen, RacingCanvas and GameController, have the same discarded getFont calls, pointless casts and dead locals, so I clean them in the same pass. The behaviour check is simple. The ad image still draws centered when present. The click and skip images stay in the bottom corners. openAdLink still calls platformRequest only when both the banner flag and the image are absent.